The face verification screen calls RxView and the fragment manager through the opaque single-letter names `a`, `h` and `c`, and these no longer match the library APIs the module builds against. The screen should use the real click, state-saved and back-stack calls, so it compiles and behaves as before.

Right now bindListeners wires preButton and nextButton through RxView.a(...) with a one-second throttleFirst. goBack calls activityView.exitFlow() and then pops the back stack only when getFragmentManager().h() is false. Those short names are unclear and do not match the public APIs. From how they are used, `a` is the click observable, `h` is isStateSaved and `c` is popBackStack. I map each one to its named counterpart rather than wrapping or reflecting on them. The other fragments in this module, such as FindAccountFragment, LicenseVerifyFragment and VerifyFragment, need the same renames.

Behaviour has to stay identical. Taps are still throttled to the first one in each second. The pop is still skipped once state is saved, which avoids an IllegalStateException after onSaveInstanceState. Nothing happens when activityView is null. A test should cover a double tap on next producing a single onNextButtonClick. It should also check that goBack pops only while state is not saved.